In landscape, a horizontal swipe on the video view seeks by the swiped fraction of the screen times up to 100 seconds. Near the end of a clip, swiping left barely moves playback at all. One second before the end of a 60-second video, a sizeable leftward swipe seeks back by nothing. The cap on a backward swipe should depend on how much of the video lies behind the current position, not on how much remains ahead. That way a user can scrub back from the end as easily as from anywhere else.

The swipe-to-seek code works in seconds. It takes oldTime from getCurrentPosition() and a local duration from getDuration(), both divided by 1000. It then computes newTime as Math.min(100, duration - oldTime) times percent. For a leftward swipe, percent is negative. The code still scales by the time left ahead, which at 59 s of 60 is 1 s, so newTime becomes a fraction of a second. The cast to long truncates that to zero. The cap ignores the direction of the swipe.

The fix I want picks the cap by direction. For percent below zero, use Math.min(100, oldTime), the time already played. For a forward swipe, keep duration - oldTime. I could clamp seekTarget afterwards instead. That would not help here, because the problem is that the step is far too small, not that it overshoots. The existing clamp of seekTarget to duration stays. A backward step can no longer exceed oldTime as long as |percent| stays at or below 1, so the target should not go negative. I still need to check that percent is bounded that way and whether a lower clamp exists. I will also note in the Chinese comment that the cap is the time left in the swipe's direction.

A test should put the view in landscape, lay it out 800 px wide, and seek to 59 000 ms of a 60 000 ms clip. It then swipes left from x 100 to 10 and checks that exactly one seek completes at 53 000 ms. Here 90/800 of the 59 s behind, truncated, gives 6 s. The test clears seeks recorded before the swipe, so only the gesture's seek counts.